NoOpErrorHandler, the default completion handler for AuthenticationSession.logout, declares its return type as the project's own unit type instead of kotlin.Unit. Kotlin callers that expect a (Throwable?) -> Unit function cannot use it cleanly as a default. It should be a standard Kotlin function type.

Right now NoOpErrorHandler implements r0.y.b.l<Throwable, s>. Its invoke ignores the Throwable and returns s.a. The class is a singleton exposed through INSTANCE. In AuthenticationSession, logout takes completionHandler: (Throwable?) -> Unit, and that parameter expects kotlin.Unit as the result type. So the handler's generic return type has to be kotlin.Unit, and invoke has to return kotlin.Unit.INSTANCE. I'm keeping the superclass r0.y.c.j and the interface r0.y.b.l as they are. Whether r0.y.b.l can be used where a Kotlin function type is expected is unclear, so I still need to check that it compiles at the call site. The doc comment stays as it is, and the handler still ignores every input, including null.

This touches other code as well. logout's default should name NoOpErrorHandler.INSTANCE directly instead of the bare class, because the class is written in Java. The other files already move toward kotlin.Unit and Function2 lambdas, so the wrappers around them probably need matching updates. The import of r0.s may no longer be used here. A test should pin down two things: logout() called with no handler compiles and completes without error, and invoke(null) returns kotlin.Unit.INSTANCE.